Screens that play video or audio in the app don't stop other audio, such as a music app, when playback starts. They also keep playing when another app takes over the sound. Pages that have players need a shared way in the base activity to take audio focus when their player starts and to pause that player when focus is lost for good. Several Kotlin screens also call getContext() on the base activity and need it to resolve.

BaseActivity currently exposes `context` as a `lateinit var` of type Activity with a protected setter, plus helpers like openWebLink. It has no notion of a player and does no audio focus handling. Screens that call getContext() from Kotlin don't find a function by that name. The Kotlin property `context` already produces a JVM getter called getContext, so a plain function with that name would clash on the JVM signature. I'll give the function a different JVM name with @JvmName and return the activity itself as a Context. Returning `this` rather than the lateinit field probably avoids touching `context` before onCreate assigns it.

For audio, I don't want each player screen repeating AudioManager code. So the base class gets an open getPlayer() that returns null by default, and subclasses with an ExoPlayer override it. checkAudioPlay() then requests focus on STREAM_MUSIC with AUDIOFOCUS_GAIN. When the listener gets AUDIOFOCUS_LOSS, it pauses whatever getPlayer() returns at that moment. With no player, the null-safe call does nothing. Only the permanent loss pauses; transient losses and ducking are not handled here. I'm using the older requestAudioFocus overload, so it needs a deprecation suppression rather than an AudioFocusRequest builder. Each call registers a new listener.

Player screens still need to override getPlayer and call checkAudioPlay when playback starts. Moved imports, like the one pointing at ui.base.activity.BaseActivity, still need a look. A test should check three things: a simulated focus loss pauses the overridden player, the default null player does not crash, and getContext() returns the activity.